Scheduled background work can only be queued with a tag and a delay. It cannot carry any input of its own. The consent-upload job has to be told which consent types to upload, and it should run as soon as possible instead of after a delay. The scheduler should therefore let a caller queue a job with a set of integers the worker can read back. Existing delayed scheduling must keep working as it does now.

Right now enqueueDelayed logs the error, if one is given, with the reason, tag and delay. It then builds a OneTimeWorkRequest with the tag and the initial delay and enqueues it. No input data is attached. ConsentResponseUploadJob reads inputData.getIntArray("data") in doWork. Its companion calls WorkScheduler.enqueueWithData after cancelling by tag, so the scheduler needs an entry point that fills that key. I will move the body into one general method that takes the delay and an optional int array. Only when the array is non-null will it set input data via Data.Builder.putIntArray under "data". enqueueDelayed will forward to it with null, so its behaviour stays the same. The new data variant will forward with a zero delay. One method is better than a second, near-identical builder chain, which the current code would otherwise tempt me to copy.

The key "data" has to match exactly what the worker reads, so I will note it in the doc comment. A null array must leave the input data empty rather than put an empty array. The caller also uses cancelByTag, which probably still needs a look in this class. A test should check that the enqueued request carries the int array under "data" with no initial delay. It should also check that a request from enqueueDelayed has no input data.